When I long-press a spot on the map, the destination dialog lets me save the place as home or as a favourite. It gives no way to start navigating there straight away. The negative button of that dialog should select the tapped point as the destination, the same as the positive button. It should then return to the home screen with tracking started toward that point.

Right now the click listener for the map's destination dialog in MapScreen calls selectDestination(true) only for DialogInterface.BUTTON_POSITIVE. Every other button falls to the default branch. So the negative button never selects the tapped location, and a user who only wants to go there has no direct option. The smallest fix is to let BUTTON_NEGATIVE fall through into the positive case. That reuses selectDestination(true) as it is instead of building a separate navigation path, so both buttons behave the same. How the dialog labels that button probably needs a look in the resource and dialog setup, so that it reads as "go there".

For the test, the old longPressOffersHomeAndFavourite only opened the map on its own. The renamed test has to launch HomeScreen, open the map through button_map, and keep both activities, so the result can flow back. After the existing favourite checks, it dismisses the rename dialog and long-presses Torvet again. Then it clicks the negative button and asserts that the map is finishing. After passing the result to home, it checks that LocationService.getTracking() is 2 and that the destination latitude is 55.4578.